Several fields and one method in the farm game's character and object classes have names that say nothing about their purpose. Examples are MapCharacter's owner2 and waitTimer, GameObject's flags3 and hasFlag2, and Actor's flags2. The code that reads them has to carry comments to explain what they hold. This makes visitor, helper and placement logic hard to follow and easy to misuse. These members should be renamed so their names describe their role. Behaviour must stay exactly the same, including what the tests in PeopleTest check.

In MapCharacter, owner2 holds the GameObject a visitor is sent to. setDialogue stores it when a dialogue starts. When the dialogue is cleared, setDialogue sets its state code to 1, clears its visitor and drops the reference. When the timed visit ends, the tick code calls onVisitorLeft on it. Game.startTimer reads it to walk the character to the object, and findIdleVisitor treats a null value as "not assigned". So owner2 is really the building being visited, and I'll call it building. The setDialogue parameter gameobject becomes visited, and the comment that says "owner2 is halted and detached" gets rewritten to match. waitTimer is not a timer at all. It starts at 5. Game.updateHelper adds to it, GameObject subtracts costMultiplier() from it, and a kind 3 character keeps being rescheduled while it is above 0 and is released otherwise. It counts the actions a helper has left, so actionsLeft fits.

I'm choosing plain renames over a restructure, such as merging the building and visitor links into one object. That kind of change would alter behaviour and widen the risk, and the problem here is readability only. For the same reason I'm doing the related names together. In GameObject, flags3 becomes objectFlags and hasFlag2 becomes hasFlags, so it pairs with addFlags and clearFlags. In Actor, flags2 becomes stateFlags, and the comment that names it follows. Every use has to change together or the build breaks. That includes the Game helpers and every hasFlag2 caller in GameObject. It also includes GameObject's direct write to player.waitTimer, which moves to actionsLeft. Since Java requires field references to match exactly, the compiler will point out any use I miss.

No logic changes, so the existing tests should pin this down once their references are updated. PeopleTest checks that a visitor's building is the cottage, that flag 256 is set after the visit, and that a helper's actionsLeft drops by one per job and reaches 0 before the helper is removed. Those cover both renamed MapCharacter fields and the renamed flag accessor.